Reverse zones with two labels, such as 7.10.in-addr.arpa, show reserved names at the wrong address. The reserved name 99.0 should appear as 10.7.0.99, and from that entry both "view records" (which should show its KEY record) and "Convert to Reverse Host" (which should start from 10.7.0.99) should work. These are DDNS-13 and DDNS-21.

Separately, the host-page headings in the right pane are off by one after the first page. With 2 hosts per page over 5 names, the second page should read "3 to 4 of 5" (DDNS-20).

The window tests should cover both fixes.

When ConfigurationManager builds the reserved-name node of a reverse zone, it takes the zone's address from ReverseHost.addrFromReverseDom, adds a dot, and appends the host name as written. That works for a one-label name in a three-label zone. In 7.10.in-addr.arpa the reserved name is 99.0, whose labels are in reverse order like the rest of the zone, so the plain append probably yields something like 10.7.99.0 instead of 10.7.0.99. Every action on that node starts from this wrong address: the records view and Convert to Reverse Host. I am switching that spot to ReverseHost.getAddressFromHostName with the host name and the domain, so the host part is reversed along with the zone part.

The heading bug is in MainFrame. It shows startingPointGot as the first number and only bumps a zero start to 1. The first page is right, but later pages show the 0-based start unchanged: with start 2 the heading reads "2 to …" instead of "3 to …". The fix is to always add one to the 0-based start. Special-casing zero was the tempting patch that hid the bug, so I am not keeping it.

For the tests, the shared fixture in DdnsAdminServerJobsTest gains a primary zone 7.10.in-addr.arpa backed by 10.7.rev. That file holds four PTR names (1.0, 2.0, 3.0, 1.1) and the reserved name 99.0, which carries a KEY record. This gives exactly 5 names, the number the heading test expects, and one reserved name whose two labels expose the ordering bug.

In the window test, the reflective field helper is typed to MainFrame. The new tests also need to read private fields of HostTreeView, namely the menu items POP_VIEW_REC_REV_RSRVD and POP_CON_R. I am widening the helper to take any object and look the field up on its runtime class. One edge case: getDeclaredField on the runtime class does not see fields declared in a superclass. The existing MainFrame uses keep working, but I still need to check that those HostTreeView items are declared on HostTreeView itself. I am also adding two helpers. One selects a primary domain by calling postNodeSelected on the left tree, going through the node under the PRIMARY_LABEL resource. The other finds the first visible window of a given class among Window.getWindows(), so the frames opened by menu actions can be checked without hunting through windows by hand.

The reserved-name test signs in, selects 7.10.in-addr.arpa, and looks up a child node named exactly "10.7.0.99". If the node is missing, that is already the listing bug. It then fires the view-records action and checks that the records frame's text area mentions KEY. After disposing that frame, it fires the convert action and checks that the reverse-host frame's getFqIPaddress is "10.7.0.99". The heading test sets two hosts per page, selects the same zone, and checks that the heading panel contains "1 to 2 of 5". It then fires ViewNext and checks for "3 to 4 of 5". Pinning both pages matters, because the old code already got the first one right.

Both tests dispose MainFrame in a finally block, so a failed assertion does not leave frames open that would confuse the visible-window lookup in later tests. The opened frames are disposed inline once checked.